The crash reporter and several screen and callback classes rely on a set of local helper packages for null checks, string tests, indent trimming, file writing, and the Unit and function types. These duplicate what the Kotlin standard library already provides, and the rest of the app, including Compose-style lambdas and callbacks, expects the real Kotlin types. The helpers should go, and these classes should use the Kotlin runtime directly. Crash logging must behave exactly as it does now: the same short codes, the same one-line entry, and the same local file fallback when there is no network.

Today CrashReporter.uncaughtException checks its two parameters with Intrinsics.checkParameter from the checks package. It tests the throwable's message with StringUtils.containsText and replaces two known messages with "UNI-KEY" and "OPE-FN". It builds a single JSON-like line with TextIndent.trimIndent and, when Settings2.loading is false, writes that line to error.txt in the files dir through FileIo.writeText. The other classes use core.Unit, functions.Function1, TriFunction and Action0Function, and they import Intrinsics from checks or lang. All of these are parallel copies of kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics, StringsKt and FilesKt. Keeping them means two incompatible type families, so I want to switch everything to the Kotlin runtime.

The main trap is argument order. checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be reversed, not just renamed. StringsKt.contains needs ignoreCase set to false to keep the match case-sensitive, which is probably what containsText did, but I still need to confirm that. FilesKt.writeText takes an explicit charset. I'll pass Charsets.UTF_8, which is probably what FileIo used by default, and I should check that as well. throwUninitialized becomes throwUninitializedPropertyAccessException. TriFunction maps to Function3 with four Object parameters, SliderChangeHandler becomes Function1 of Object to Object, and Action0Function casts become Function0.

Every file that imports the old packages has to move in the same pass, and then the old packages can probably be deleted once nothing references them. A test should pin down several things. A null thread or throwable should fail with the parameter name "thread" or "throwable". Both known messages should still map to their codes, and a differently cased message should not. The written line should have its indent trimmed. With loading false, error.txt should receive exactly that line in UTF-8.